When a selection mixes folders, missing files and plain files, uploads get the wrong document name and description. Entries shift: a file inside a folder takes a name meant for another entry, and a later file gets a neighbour's name. Each uploaded file should carry the name and description of its own selection entry. Files found inside a folder should carry none.

In `HttpUploadTransferTask.run`, the loop walks the expanded `files` list and reads `descriptions.get(i)` and `documentNames.get(i)` with that same index. Those two lists line up with `iSource`, the entries the user picked, not with the expanded list. As soon as a folder expands into its contents, or a missing source is dropped, the indices drift apart. In my test case, "gone.txt" does not exist, "docs" holds "in.txt", and then comes "a.txt". The expanded list is probably just in.txt and a.txt, so in.txt gets "Gone" and a.txt gets "Docs" instead of "Report". Rebuilding a parallel list during expansion would also work, but it means touching the expander. It is simpler to look each file up in `iSource`. I compare by reference, searching from the end, and I probably rely on the expander passing plain source files through as the same objects; that still needs a look. If no entry matches, the file came from inside a folder, so its name and description are null.

The test should pin both outcomes. There should be exactly two bodies. The folder's file should have no "documentname" part, which assumes `transfer` leaves that field out when it is null. The a.txt body should contain "Report" and "Figures". I also need `assertFalse` imported in the test.